The flow reader can crash or briefly highlight the wrong row when audio position updates arrive while episode content is loading or being reset. The position lookup reads the reader rows while another path clears and refills them, so it can see a half-updated list. Position lookups, content loading and reset should never see each other's partial work, so highlighting and scrolling stay consistent.

Right now `findPosition` reads `readerItems.value` and works through it to pick an index, then posts a `FlowReaderScrollItem`. Meanwhile `loadEpisodeContent` clears `flowReaderItems`, refills it, builds `itemsToShow` and assigns `readerItems`. The reset path assigns an empty list to `readerItems` and clears `flowReaderItems`. `findPosition` is probably driven by player callbacks on another thread, and loading runs in a coroutine. So these can interleave. The lookup can run between the clear and the refill, or between the list update and the `readerItems` assignment. That gives an index that does not match the rows, or a concurrent-modification failure on the mutable list.

The simplest fix is to treat the backing list as the single lock and wrap each of the three critical sections in `synchronized(flowReaderItems)`. Then clear, refill and publish happen as one unit, and so do reset and lookup. This is lighter than moving everything onto one dispatcher or using a Mutex, which would turn `findPosition` into a suspend call. I keep the `lastAudioPosition` follow-up outside the lock, and the empty-items branch still only raises the error flag. Any other reader of `flowReaderItems` still needs checking to see whether it should take the same lock. A test should fire position lookups concurrently with loads and resets and assert that there are no exceptions and that every posted index is within the current list.